Radian-to-degree conversions across the rendering code hard-code pi as literals, and the precision differs from place to place. ObstacleBox, ObstacleBrick and ObstacleBomb even use one value for the rotate-or-not check and another for the rotation itself. All of these should use one consistent, standard value of pi so conversions agree everywhere.

In ObstacleMetal's draw, the angle is converted to degrees twice with the literal 3.1415927f. The first result is truncated to an int to decide whether to rotate at all, so any tilt under one degree draws unrotated. The second is passed to canvas.rotate around the body centre. Sibling classes use 3.14159265f, and LauncherPanda uses a double literal. ObstacleBox and friends already pass (float) Math.PI to rotate while gating on a different literal. That is the inconsistency I want gone.

I could define a shared project constant for this. But several call sites already use (float) Math.PI, so replacing every literal with it is the smallest uniform fix. LauncherPanda works in double, so it gets plain Math.PI. The float cast gives the nearest float to pi, which matches 3.1415927f, so on-screen rotation should be unchanged. A test should check that the truncation threshold and the rotation angle come from the same value, and that an angle just under one degree's worth of radians is still skipped.